The emulated aircraft never reports that its nozzles are spraying. When the app's manual check opens both nozzles, or a mission runs with route spraying, the spray tab's flow reading stays empty, even though the emulator acknowledges the spray commands. That makes it impossible to test the flow display against the emulator. The spray status it pushes should carry each nozzle's flow whenever spraying is actually on: for manual spraying, the rates that were set; for route spraying, the route's dosage, split between the nozzles and only while a mission is running. When spraying is off, no flow should be reported.

Right now ConfigCommand registers 1281 (the spray setting) and 1537 (the spraying mode) with the generic xap handler, alongside 513. Both land in the same switch branch, which only builds an ack reply. Nothing from either command is kept. The status-building method fills only systemMode and modeStatus from the airplane state, so transporterRate is never set, and the app has nothing to turn into a flow reading. To report flow, the emulator has to remember what the app asked for.

I'll move 1281 and 1537 to the Payload registration, next to 1072, 1104 and 1105, so I can read their bytes. For 1281, the first byte is the setting mode and three bytes follow that I skip. In manual mode (1), two unsigned shorts give each nozzle's flow in ml/min, S2 first and then S1. In route mode (3), four more bytes come first, then an unsigned int dosage that both nozzles share, so each gets half. Other modes leave the stored flows alone. For 1537, I keep the unsigned int as the spraying mode: 0 off, 1 manual, 3 route. Both commands still get the same ack as before. I store these values and decide at status time, rather than pushing flow from inside the command handlers. That way the status follows the mission state: route spraying only counts while getState() is 2, and that can change without any spray command arriving.

In the status builder, the nozzles count as spraying when sprayingMode is 1, or when it is 3 and the state is 2. Java gives && precedence over ||, which is exactly that grouping. When the condition fails I leave transporterRate at its default, so turning spraying off clears the reading without extra work. I hand out a clone of the flows array so that a message already built never changes when a later 1281 arrives. sprayingMode is volatile because the tick thread reads it. The flows array is written from the command path and read on the tick, so a half-updated pair is probably tolerable here, but it deserves a look. I'll also extend the class comment to say that the spray status now carries flow.

The spray calibration dialog test should pin this down. After the manual check's open-all, both nozzles run at the least rate of 200 ml/min each, and the spray tab should read "0.4L/Min" with no failure toast. The test should wait for that text instead of sleeping on a timer.